In the bag menu, choosing a quest item (a skill item of kind 4) still opens the sale panel 20. That panel then only refuses with "不能变卖任务物品". Quest items should open nothing at all, so the player never gets a sale option that cannot work.

In the bag tab, when the selected entry is a skill item, the code switches on its kind. Kinds 0, 1, 3 and 4 all set the panel's mode to 25 and load panel 20; any other kind opens nothing. The comment admits that panel 20 refuses kind 4, so for quest items we show a sale action only to reject it with a popup. The simplest fix is to drop kind 4 from that case group. Quest items then fall through to the same branch as other unsupported kinds, and selectPanel stays null. I'd rather do this than add a special message inside panel 20's sale path, because nothing on that panel is valid for a quest item. The comment needs updating to match.

Separately, the usable-item list built in Player2 also needs 血怒石 (skill item 5) left out, since it is used in a fight. The menu test should pin down both behaviours. Pressing FIRE on quest item 7 must leave selectPanel null and the stock at 1. The usable list must hold only 金疮药 while 血怒石 stays in the bag.